Feature managers for railway lines, FenvoVia segments, bus routes, GeoBuf mesh figures, roadside trees, cherry blossoms, illumination and QuadeTix mesh clusters each get their GL layer from a different helper object. So nothing says which map view owns a layer or where it sits in the draw and input order relative to the figures, route lines and labels. Each map view's engine should own these layers alongside its other overlays, in a fixed order: mesh clusters both under and over the route lines. Every manager should get its layers from that one place.

MapContext2 is the engine of one map view. It already owns a set of overlay layers as final fields, such as geoJsonFigureLayer, brasaTecLayer, customizedRouteLayer, overlayGeoJsonFigureLayer, figureLayer and routeLayer. It builds them in its constructor and registers them with inputHandler in a deliberate sequence. The comment about the route handler's route lines, "over the figures, under the cursor", tells me this registration sequence is also the stacking order. The feature managers' layers are not in that sequence. NTCherryBlossomManager reads from `layers`, NTLannoNoManager from `mapLayer`, NTQuadeTixManager and NTBusRouteManager from `layerManager`, NTRoadsideTreeManager from `ndkLayerFactory`, NTFenvoViaManager from `geoLayer`, NTIlluminationManager from `objectSet`, and NTGeoBufMeshFigureManager from `overlayHelper.rootGroupLayer`. Their ownership and ordering are scattered, and I can't point to one spot that says how they stack against the route.

I'll make MapContext2 own them all. That means final fields for the LannoNo shape and info layers, the FenvoVia layer, the bus route layer, the GeoBuf mesh figure group, the roadside tree line and 3D layers, the three cherry blossom layers, the illumination layer, and two QuadeTix groups. The constructors follow each class's signature: some take the Android context plus this, others only this. I build them right after customizedRouteLayer and before overlayGeoJsonFigureLayer, matching the order the fields are declared in.

The registration order is the real decision. Everything goes in after customizedRouteLayer and before figureLayer, except the over-route QuadeTix group. The under-route group goes last in that run, just before figureLayer. The over-route group goes right after routeLayer and before snowCoverLayer, labelLayer and overlayGeoJsonFigureLayer. With that, the "under route" and "over route" names finally mean something in the engine itself.

I could have kept each helper object and ordered layers there. That would leave ownership split across seven accessors and the relative order to the route implicit, so I'm keeping it in MapContext2's constructor next to the existing sequence.

On the manager side, every init() switches to glLayerHelper.route.<field>, or getGLLayerHelper().route. That route accessor probably exposes this MapContext2; I still need to check it is wired to the right map view, and that the old accessors have no other callers before I drop them. The other files that need changes are outside this class. A few edge cases carry over unchanged. NTGeoBufMeshFigureManager looks up children by key in itemsByKey, and a missing key leaves the layer null so adds and removes are skipped, so the new group must carry the same children the old root group did. NTIlluminationManager disables its layer at init and relies on updateCamera to enable it, which doesn't depend on where the layer lives. Roadside trees still get their stroke style set in init.

A test should pin down three things. First, the relative order of these listeners in inputHandler: the under-route QuadeTix group before figureLayer and the route layers, and the over-route group after routeLayer but before labelLayer. Second, each manager's init() receives the exact instance MapContext2 holds. Third, two map contexts hold distinct instances. It should also cover a GeoBuf key with no matching child, to confirm it is still skipped and does not throw.